The codebase wraps many calls that already return a String, such as ResultSet.getString, in explicit (String) casts. Other values that already have the target type, like Vector or Connection, get the same treatment. These casts do nothing, clutter the code and produce unnecessary-cast warnings that hide the warnings that matter. They should be removed throughout, including in this file, with no change in behaviour.

In this file, several loops read columns with getString and cast the result to String: spdistrict and spschool in the district and school list building, and scsidno, sccor and scgrdprd in the schedule period loop. getString is declared to return String, so the cast is a no-op. If the column is null, the cast of null also passes, so the existing null checks that follow still do their job. Dropping the cast changes nothing at runtime. The trim calls, the grouping by scsidno and the call to get_cor_grades behave exactly as before. I am only touching the casts, not the surrounding logic. Any rewrite of the null handling here would be a separate change that needs its own look.

The same cleanup applies across the project, so the other classes get the matching edits. Where a cast is redundant because the expression already has that type, it goes. That covers Record.get results, Vector fields, PAMSFrame.getConnection, the SQLException variable and an int cast on an int. I have to be careful to remove only casts the compiler can prove redundant. Where a method returns Object and the cast narrows it, the cast is real and stays. A test here is mainly a clean compile with those warnings gone, plus confirmation that the district, school and schedule lists still come out identical.